RelationCounter (and WeightCalculator, which has the same code) leaks file handles. writeModel never closes its FileWriter, so the output can end up truncated or unflushed. loadModel never closes the ontology input stream. Both files should be closed reliably, including when reading or writing fails.

Right now writeModel passes a fresh FileWriter straight to model.write and drops it. Nothing flushes or closes it, so buffered output may never reach disk. loadModel opens a FileInputStream inside a try that only catches FileNotFoundException and rethrows it, and the stream is never closed. I'll use try-with-resources in both places. In writeModel the method already declares IOException, so a failure on close just propagates.

loadModel is harder. It declares only FileNotFoundException, and once the stream is a resource, close() can throw a checked IOException. I don't want to widen the signature, because callers would probably need updating. So I keep rethrowing FileNotFoundException first, then wrap any other IOException in UncheckedIOException, since only closing can raise it there. WeightCalculator gets the same edit. A test should confirm that writeModel output is complete on disk right after the call, and that a missing ontology file still throws FileNotFoundException.